The "delete all" path in Tiku_CtQhActivity builds its comma-separated ID list in a local called `aa`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the joined IDS string. Behavior must not change.

When the user confirms "delete all", the handler dismisses the dialog and shows the progress dialog. It then loops over zjlxlist, appending each item's getIDS() plus a comma to `aa`. It strips the last character with substring and passes the result as IDS to getTiZjLx("QXCTQH", IDS, -1), where -1 tells it to clear the whole list. The only problem is the name: `aa` hides its meaning, and the same cryptic names recur across the project, so I'm renaming it to `joinedIds`, as I'm doing in the other files.

I'll rename only and leave the loop, the substring call and the string concatenation alone. Switching to a join helper or a StringBuilder would be tidier, but it would widen a rename into a behavior review. Existing edge cases stay as they are: if zjlxlist is empty, substring gets length -1 and throws, just as now. A test only needs to confirm the IDS string is identical, for example "3,7" for two rows.